The parental-control category screen doesn't work with the current view model. The fragment still listens to the old general category stream, not the parental-control categories the view model now loads. The screen should show parental categories, so users can see and manage which categories are locked.

In `onViewCreated`, `CategoryFragment` observes `viewModel.categoryLiveData` through `CallbackDispatcher(this, 11)`. It hides the no-data layout and the recycler view so only the progress bar shows until a result arrives. `StreamCatViewModel` now owns the parental-control flow through `loadParentalCategories`, and the loader probably publishes to the new `parentalCategoriesLiveData`. The fragment has to observe that stream instead, or it never gets the parental list. I keep the observation tied to `viewLifecycleOwner` so it stops and restarts with the view.

The dispatcher probably needs to toggle the progress, no-data and recycler views when results arrive. So `findCachedView` has to be callable from outside the fragment rather than private. Its behaviour stays the same: it returns null without caching when the root view or the id is missing. A test should check that posting a non-empty list reveals the recycler and an empty list reveals the no-data layout. It should also check that nothing breaks when a result arrives after the view is destroyed.